When a student whose paid course has ended opens the free tab, they should see the pay prompt in the customer-service dialog. Instead they can get a toast saying the backend returned an empty AppAfterSummerTimeMsg ("后台返回AppAfterSummerTimeMsg值为空"), which means nothing to a user. The prompt should appear, and the speaking make-up (mode 7) should still lead to the paywall, not the test.

Today `makeUpWithoutPaidCourseMeetsPaywall` opens the free tab as student2, taps study item 3 and checks that the paywall appears. It never looks at what the tab shows on arrival, so a user whose course ended could get the raw "后台返回AppAfterSummerTimeMsg值为空" toast and the test would still pass. That toast reads like a developer message. It is probably raised when the after-course message comes back empty, or is read from the wrong place, and the tab falls through to it instead of opening `CustomerServiceDialog`. I still need to look at the tab's startup path and the backend fake to confirm which it is. The fix itself belongs in the other files.

For the test, I'd rather extend this existing case than add a new one, because student2 is already the "paid course ended" fixture. The dialog is probably shown asynchronously after the backend call, so the test waits with `waitFor` until `ShadowDialog.getLatestDialog()` is a `CustomerServiceDialog`. It then asserts that the latest toast is not the empty-message text. The test should not assert that there is no toast at all, since other toasts may be legitimate. The paywall check for mode 7 stays the same, because showing the dialog must not change where the make-up leads. This needs imports for `ShadowDialog`, `ShadowToast` and the dialog class.